Two binding helpers in ViewModelBase, bindCombined (the ObservableField variant) and bindObservableMapped, take raw LiveData, Function and TwoSourceFunction. Callers lose compile-time checking that a mapper or combiner fits its sources. New code such as the Kotlin contact form view model depends on this. Type these helpers so mismatches are caught at compile time.

Right now bindObservableMapped accepts a raw LiveData and a raw Function. Any mapper compiles against any source, and a wrong pairing only fails when the value arrives at runtime. bindCombined with an ObservableField target has the same problem with its TwoSourceFunction. I add a type parameter X to bindObservableMapped and tie the source to the mapper's input as LiveData<X> and Function<X, ?>. For bindCombined I add A and B, tying sourceA and sourceB to the TwoSourceFunction's inputs. In both cases I keep the output as a wildcard, because the target ObservableField stays raw. I don't type the target as well. That would ripple into updateObservableField and into every caller's field declarations for little gain. A wildcard output still lets identity or widening mappers pass.

Some callers probably relied on the raw types. SubscriptionMerger now works on SimCard and not Subscription, and its source LiveData has to match that. Other call sites still need a look for places where the mapper's input no longer matches the source. The check that matters is that the project compiles and the existing binding tests still pass, since the runtime behaviour stays the same.